Taking a photo and installing a downloaded update both pass raw file:// Uris to other apps. Newer Android versions reject file Uris shared across apps, so those features fail there. Both should hand over Uris that other apps are permitted to use, and the tests must keep working.

In this test, the camera branch reads the EXTRA_OUTPUT Uri from the capture intent and calls png(new File(out.getPath())). That only works while the Uri is a file:// Uri. The capture helper is about to put a FileProvider content Uri in that extra, so getPath() will return a provider-relative path instead of a real file. I should write the image the way a real camera app would: open an OutputStream through the application's ContentResolver and write a small 16x16 PNG with ImageIO. That way the test follows the actual contract and stays independent of how the provider lays out its paths. The pick branch still writes a plain file, and the code shown leaves it unchanged.

The same change is needed in the upload-pic test's copy helper and in the update checker test, which will read the APK through the resolver. The base test has to clear FileProvider's static path cache, because each Robolectric test creates its own app. The test should confirm that the activity still receives and handles the written image.